If the network call, the JSON parse, or result handling throws, work deletion and the other API tasks crash their worker thread. The caller's callback is then never told the request failed. Any failure in these tasks should be reported to the callback as an error so the UI can react instead of hanging.

WorkDeleteTask.run builds the delete URL by interpolating work_id and calls OkHttpKit.connDelete. It parses the result into BaseEntity with Gson and passes it to Api.handleResult. Nothing in run catches anything. An exception from the connection, from Gson on a malformed body, or from handleResult escapes the Runnable. callBack then gets neither a success nor an error. The same shape repeats in WorkCreateTask, WorkUpdateTask, GetDelStudyTask, ChangeMobileTask, ModifyPasswordTask, SetUserExpressTask and ForgetPasswordTask, so all of them need the same treatment.

The smallest consistent fix is to wrap the whole body in a try and catch Exception there. In the catch I call callBack.onErr with empty strings, since no server code or message exists in that path. This way the task can't leave a caller waiting. I keep the bodies unchanged otherwise. One edge case needs checking: if handleResult itself throws after it has already invoked a callback, onErr will fire as well, so probably worth a look. A test should make connDelete throw, or return unparseable text, and assert that onErr is invoked exactly once.